The line register screen still reads its "OPEN_TYPE" extra as the old open-type enum, while the auth flow is moving to a shared auth-mode model type. Its subjects are also fed through a one-letter emission call whose meaning is unclear, so readers can't tell that it just pushes a value. The screen should take its mode from the shared auth-mode type and push values with plain, readable emission calls. Everything else should behave exactly as now, so it stays consistent with the other screens being tidied the same way.

Today `LineRegisterActivity` declares `openTypeSubject` as a subject of `OpenType` and reads the "OPEN_TYPE" extra with the typed `getSerializableExtra` on Tiramisu and above. On older versions it uses the deprecated untyped call with `as?`, which turns a wrong type into null. Any non-null value goes into the subject. The "OBJECT" extra is read the same way into `objectSubject` as `LineRegisterArgs`. After inflating the binding, the screen hands the input's dispose bag to `viewModel.disposeBag`, wires `loadSignal` and `retrySignal`, and fires `loadSignal` last. Every push uses a method called `e`. Its name is unclear, but at each call site it only delivers a value.

I'm switching the mode type to `AuthMode` from `app.model` and the subject's type parameter with it. Both branches of the extra read need the new class, or the SDK split stops agreeing on the type. I could add an adapter that maps the old enum, but that would keep two names for one concept on this screen, so I'm changing the type outright. At each call site I'm replacing `e` with `onNext`, which says plainly that a value is emitted. The other screens being touched use the same spelling.

The edge case I care about is whoever starts this activity. If a caller still puts an `OpenType` under "OPEN_TYPE", the older-SDK branch quietly yields null through `as?`, and the mode never arrives. How the typed Tiramisu call handles a mismatched class still needs a look. So every place that builds this intent probably has to put an `AuthMode` instead. `AuthLineViewModel`, and whatever consumes `openTypeSubject`, also has to accept the new type. The key strings and the order stay as they are: the extras are read first, subscriptions are attached, and the load fires last.

A test should start the activity with an `AuthMode` extra and check that the subject emits it exactly once. With no extra, nothing should be emitted. The same checks apply to `LineRegisterArgs` under "OBJECT". The test should also confirm that the dispose bag reaches the view model, and that `onLoad` runs only after the observers are attached.